The helper in GeometryUtil that cuts text to the first line fitting a given width, adding "..." when it trims, is called createInfoItem. The name suggests it builds a list item, which it does not do, and that confuses anyone reading the message screen code. The helper should carry a name that says what it does. Every caller should use it under that name, and its behaviour should stay the same.

Today GeometryUtil.createInfoItem(String text, int width, Font f) returns the text as is when f.stringWidth(text) fits within width. Otherwise it works down from the text's length to build a shortened string, and its comment says it returns the first line that fits, with "..." when cut. It returns a String, not an item. In MessageScreen it is used three times: in two branches that build message rows and in the system message view. Each call passes record.city, textArea.contentWidth and textArea.itemFont, and the result goes to appendStyledText. The name makes readers think it creates a BaseItem or ImageItem like the calls around it, and that misreading is the whole problem.

I am going with a plain rename to ellipsize and leaving the body alone, so the cutting logic does not change. Adding a second method under the new name and keeping the old one would leave two names for one thing. The three MessageScreen calls need the new name. Any other callers elsewhere in the project still need a look, because a missed one will not compile. A test should check that text that fits comes back unchanged and that text that is too wide comes back cut with "...", within the width.